The checkout address form test still expects the Greek demo shop: country "Greece", phone prefix "+30", and the cities Athens, Thessaloniki and Patras. The shop data the tests run against is moving to Croatia, so the test should use that shop's country, phone rule, cities and regions. It should still cover the same behaviour: the saved phone is split into prefix and number, a wrong-length number is refused, a chosen city fills in its post code, and saving returns the full address with the prefix added back.

The test waits until the view model has its phone validator, cities and regions. It checks the country name, the prefix and the city list, in order. Then it dispatches PopulateCheckoutAddress with an address whose telephone carries the prefix. It asserts that the prefix is stripped, and that the address's city is ticked and listed first. It sends a short number and expects phoneValidatorShowError with no event. Then it sets a valid number, a street and Patras, saves, and checks the AddressSuccess payload: the city, Patras's post code 26221, the prefixed telephone, and the unchanged region Attica.

Every one of these values comes from the shop's country, city and region data. With that data now Croatian, the Greek expectations no longer fit. The test has to expect "Hrvatska", "+385", and the cities Zagreb, Split and Rijeka in that order. I don't want to loosen the asserts or drop the ordered city list. The point of the test is that the form takes the shop's real data, so I swap in the matching Croatian fixtures and keep the structure. The address being edited becomes City of Zagreb, ZG, Ilica 10, 10000, Zagreb, with "+385912345678". The stripped number should then be "912345678". The save picks Rijeka with "981234567", so I expect post code 51000 and telephone "+385981234567".

A few details need care. The rejected number "21012" stays too short for the Croatian rule, since the valid numbers here are nine digits, so it still tests refusal. The street typed before saving, "Maizonos 5", is free text and doesn't depend on the shop data. I leave it alone. Choosing a city does not change the region in this flow, so the saved region stays "City of Zagreb" from the populated address, not Rijeka's county. Rijeka has to exist in the city list, or the first { } lookup throws.

The same fixture switch goes into the other tests that share this data: the checkout address screen test, NewAddressViewModelTest, and NewAddressRouteTest. In the screen and route tests the dialog shows labels like "Rijeka 51000" and "Split 21000", and the region dialog shows "Split-Dalmatia". The values across all of them have to agree with the served data, so the whole set should be run together.